The loan calculator screen depends on unclear, internal-looking names (n_2, f0_2, a_2, h(), x(), I, Q) instead of the public AndroidX Fragment and DrawerLayout APIs, so it is fragile and hard to build against the library. It also has two visible bugs. The menu button opens the left drawer but, when the drawer is open, tries to close the right-hand one, so the drawer never closes. And turning the commission off keeps the previous commission amount in the results. The screen should use the standard lifecycle, open the schedule with working Back navigation, toggle the drawer, and show a zero commission when none applies.

Right now LoanCalculatorFragment extends n_2 and overrides I and Q as its view-creation hooks. It gets its activity through h() and its resources through x(). Those names line up with onCreateView, onViewCreated, getActivity() and getResources(), but nothing in the code says so, and the comments have to explain them ("each call to Q"). MainActivity is an AppCompatActivity, and NavigationListener and LoanTableFragment are moving to the public API. So this fragment has to extend androidx.fragment.app.Fragment and use the real method names too. Otherwise the overrides no longer match anything and the fragment's views are never inflated.

The schedule button is the worst case. It builds an a_2 from activity.l() and calls f(R.id.container, fragment, null, 2), which is probably a raw replace operation. Then it checks a private flag h, sets g and i by hand to put the transaction on the back stack, and finishes with d(). All of that is what beginTransaction(), replace(), addToBackStack(null) and commit() already do through the public API, and those calls keep the "not allowed on back stack" check inside the library. Using them keeps the behaviour: the schedule replaces the calculator, and Back, or the drawer item that NavigationListener now pops, returns to it. It also removes the reliance on private fields. d0(bundle) becomes setArguments(bundle), which LoanTableFragment now reads through getArguments().

The drawer toggle looks up the START drawer view with e(), checks whether it is open with n(), and opens START with r(). In the else branch, though, it calls b(Gravity.END). There is no drawer on that side, so an open drawer is never closed by this button. The public isDrawerOpen(Gravity.START) takes care of the null-view case the old code handled by hand. Pairing it with openDrawer(Gravity.START) and closeDrawer(Gravity.START) makes the button a true toggle, and it matches NavigationListener, which closes START.

The commission bug is in both calculation branches, equal and decreasing installments. When the commission is disabled, commission is set to 0 but commissionValue is not. A later calculation then keeps the amount from an earlier run that had a commission, and the format(commissionValue) line, or the total cost if it uses that value, can show a stale figure. I still need to check exactly where commissionValue feeds into the totals. Whatever I find there, resetting it to 0 next to commission in both else branches is the minimal, symmetric fix. I'd rather do that than make it a local variable, because the class comment says the results are deliberately kept in fields for the schedule button.

The "fill in the fields" and "bad data" toasts in both branches and in validateInput switch from x() to getResources(), and the text stays the same. The cast in onCreateView still assumes the host is a MainActivity, and the comment should say getActivity() instead. The static resultsLayout comment needs the same rename. The other listeners that reference this fragment, such as CurrencySelectListener's comment about onViewCreated, already use the new names.

For tests, I'd run a calculation with commission enabled, then one with it disabled, in both installment modes, and assert that the commission shown is 0.00. I'd check that pressing the menu button twice opens and then closes the start drawer. I'd check that the schedule button shows LoanTableFragment with the "opr", "okr", "kwo" and "wys" arguments intact, and that one back press brings the calculator back.